Nothing checks what happens when a mechanic marks an inspection point as faulty and then taps that point's add button. The flow should open the new-service screen for that point's question base. We want a test to stop regressions in this key step.

The inspection screen test covers other point interactions, such as swapping a point's standard. It has nothing for the "add services" path from a point. A regression there would probably go unnoticed: the button might start the wrong screen, or pass the wrong id, or its debounce might swallow the tap. I'm adding a Robolectric test instead of changing production code. It opens item 11, finds "Point 1: Headlights", marks it "Not working" and taps tv_check_add. The add button ignores a tap within 500 ms of the last one, so the test sleeps 600 ms first. Without that, the click could be dropped and the test would fail for the wrong reason.

The activity may be started asynchronously, so I poll getNextStartedActivity with waitUntil rather than reading it once. The test should pin down two things. The started component must be X3NewAloneServiceActivity. The intent must carry questionBaseId 301 as a long extra, which is probably the headlights question's id in the fixture data, though that still needs a look.